The colour picker can only be driven from Kotlin right now. Java code, such as the colour, highlight and font editing screen, cannot call its preview-drawable helper as a plain static method. It also cannot read or set the selected cell, current colour id or selection callback as ordinary fields, or reach the grid and its spacing. That screen needs these to build and refresh the picker. It also needs to know how many cells fill the grid in whole rows.

Today `getPreviewDrawable` sits in the companion object without `@JvmStatic`, so Java has to go through `Companion`. `gridLayout`, `gap` and `selectedView` are private. `currentColorId` and `onColorSelected` are public, but Java only sees them as getter/setter pairs. Java callers probably need direct access: the helpers appearing elsewhere (`ClickHelper`, `AppGlobals`, the binding class) all carry `@JvmStatic`/`@JvmField` for the same reason. My plan is to add `@JvmStatic` to the companion function, make `gridLayout` and `gap` public, and put `@JvmField` on `selectedView`, `currentColorId` and `onColorSelected`. I'm leaving `dataList` as a regular property. If it has, or later gets, a custom setter, `@JvmField` would not be allowed on it, and callers can use `setDataList` anyway.

Callers should not each repeat the row-padding math, so I'll add a computed `minCellCount`. It rounds `dataList.size` up to a multiple of `columnCount` (6) with integer arithmetic. It is a getter, so it always reflects the current list. Tests should pin 0 items to 0 cells, 6 to 6, 7 to 12, and 12 to 12. They should also check that Java can call `ColorPickerView.getPreviewDrawable` statically, and that `"DEFAULT_COLOR_ID"` still returns the plain card background.